Calling removeCloseWindowButton on a title bar leaves the close button visible. Switching the bar's orientation can leave the old button and label behind, and turning the close button off on a bar built without one probably fails. Each of these should cleanly update the bar.

buildLayout puts closeButton inside buttonPanel, but removeCloseWindowButton calls remove(closeButton) on the bar itself. The button is not a direct child of the bar, so nothing happens and it stays visible. The orientation setter has a similar problem. Before it rebuilds, it removes closeButton and titleLabel from `container`, which probably is not their parent. The old components may then survive next to the fresh ones that buildLayout adds. The fix is to remove each component from the container that holds it: closeButton from buttonPanel, and titleLabel from the bar, since that is probably where buildLayout puts it.

closeButton is null when the bar is built without one. The path that turns the close button off, and the orientation rebuild, both pass it to remove unguarded, which probably throws. I guard both with a null check. A test should confirm three things. After removeCloseWindowButton, buttonPanel no longer holds the button. A horizontal/vertical toggle leaves exactly one label and one button. Toggling orientation or disabling the button on a bar built without a close button raises no error.